The CCMS limit screen for all cards no longer fits the rest of the code. Its spinner handler writes straight to the fragment's loader flag and limit master list as plain Java fields. The view model calls it relies on have been renamed to doGetCCMSLimitMasterCall and getCcmsDescriptions. The screen needs to compile and load its limit master spinner again.

Today the fragment starts the limit master request with viewModel.getCcmsLimitMaster(customerId) and hands the result to ZenbeNorSpinnerHandler. That handler is Java. It assigns this.fragment.limitMasterList directly and then builds spinner labels from it, now through getCcmsDescriptions rather than getSpinnerItems. Kotlin properties such as loaderVisible and limitMasterList only expose getters and setters to Java, so direct field access from the handler does not resolve. The view model entry point has also been renamed to doGetCCMSLimitMasterCall, so the old call breaks as well.

Marking both properties @JvmField is the smallest fix. Rewriting the handler to use setters is the other route, but the handler assigns limitMasterList by field access, and it probably reads loaderVisible the same way, so I keep it as it is. @JvmField needs non-private, non-lateinit properties with no custom accessors, and both of these qualify. The observe call itself stays the same apart from the renamed method. Other LiveDataObserver users are moving to the observers package, so this file's import probably needs a look too. A test should confirm that a successful limit master result fills limitMasterList before the adapter is built.